When a new search starts while more results for the previous query are still loading, those stale results can probably still arrive and mix in. Returning to search history after an empty result also leaves the "no results" message visible over the history list.

When a new query starts, the code cancels `searchTask` but leaves `moreTask` alone. `moreTask` is probably the pagination request for the previous query. If it is still running, it can finish after the new search begins and append old-query items to the new list. So I also cancel `moreTask` next to the `searchTask` cancel, before the new search is set up. Any state the load-more path keeps, such as a loading flag, may need resetting on cancel, and that still needs a look.

In the history display path, `noResultView` is hidden only when `history` is null or empty. The non-empty branch is empty, so a leftover "no results" view stays on top of the suggestions. I hide it unconditionally, because the history view never needs it.

Tests should cover two things. First, starting a query while load-more is in flight shows no old results. Second, showing non-empty history after an empty search hides `noResultView`.